The "add one more item" screen, which helps a shopper reach free shipping, does not actually load anything. The view model's top-level fetch hands back a placeholder result and its goods search always reports an error, so no price tiers or goods ever appear. The helper that holds the real tier-and-search logic is not usable as written either: it refers to a result type and helper calls that do not line up with the view model. I want that helper wired into the view model so the screen shows real tiers and goods, and the module builds cleanly.

Today `fetchAllDataCore` holds the logic I want. It is an extension on `AddOneViewModel`. It asks `CheetahApi` for price tags and returns type 4 with "net error" when the response code is not 1001. When there are no tiers, the comment says it searches the whole range and returns type 2 with goods only. Otherwise it walks the tiers and drops any that come back empty. Then it picks the closest remaining tier to `gap`, marks it checked, and returns type 3 with goods or type 1 when that tier has none. Nothing reaches this helper, though. The view model's fetch wraps a bare `NetworkData(typeCode = 0)` on `Dispatchers.Default`, and `searchGoods` always returns an error `Resource`.

The helper also does not line up with the view model. It imports `unnamed.NetworkData`, but the data class the rest of the code uses is `NetWorkData`, and the view model imports the same `NetworkData` spelling. It also reaches `applyPageMeta` and `findClosestPrice` through `applyPageMetaBridge(this, …)` and `findClosestPriceBridge(this, …)`. It is unclear why those indirections exist. An extension in the same module can call the members directly once they are visible, and `requestGoodsDataCore` is being moved off `searchGoodsBridge` and `convertDataBridge` in the same way.

So I'll switch every construction and the import to `NetWorkData`, and call `applyPageMeta(it)` and `findClosestPrice(it.list, gap.toInt())` directly. In the view model I make `findClosestPrice` internal, and probably `applyPageMeta` as well. The fetch then delegates to `fetchAllDataCore` on `Dispatchers.IO`, passing `warehouseId ?: ""`. `searchGoods` becomes internal, takes a nullable `mbook`, and delegates to `searchGoodsCore`, also on IO. The inline goods-request block in the launch collapses into `requestGoodsDataCore(requestTag, minPrice, maxPrice)`. I could keep bridge functions and fill them in instead, but that adds a layer with no job. Raising visibility to internal keeps these helpers inside the module.

`NetWorkData` is also getting its fields renamed to `typeCode`, `priceInfo`, `cartData` and `positionIndex`. Every construction here is positional, so this helper is unaffected. The fifth argument, `checkedPosition ?: 0`, lands in `positionIndex`, and the other cases fall back to the default of -1. Any consumer that reads the old field names, like `type` or `position`, probably needs updating; I still need to check the observers. The activity is also moving to property access such as `keywords`, `traceList`, `hasMore`, `loading`, `totalCount` and `gap`.

Several edge cases need to keep their behaviour. A null `data` or null `docs` still counts as empty through `isEmpty() != false`. Empty tiers are removed from `gMetaResponse.data?.list` before `findClosestPrice` runs, so they are neither re-chosen nor returned, and the checked index is read from the shortened list. On a tie, `findClosestPrice` keeps the earlier tier, because only a strictly smaller distance replaces the current pick. When no tier is chosen, the fall-through returns the same type 4 "net error" as a failed request.

Tests should mock both APIs and pin down each outcome. A meta code other than 1001 gives type 4. No tiers gives type 2 with goods and no price data. A tier that has goods gives type 3 with the right position. A chosen tier with no goods gives type 1 with the search message. An empty tier must be removed from the returned list, and the position must index into the shortened list. One more test should check that `findClosestPrice` breaks ties toward the earlier tier.